The friend-circle helper's reminder settings screen binds its views to generic IDs such as `switch_remind_once` and `tv_once_time`. These names can collide with the same generic IDs in other modules or screens, so the screen may break or bind the wrong views. The screen needs to bind to IDs that are unique to the friend-circle helper, and the screen should keep working as before.

`FriendCircleRemindActivity` uses Butterknife `@BindView` with `R2.id` references such as `switch_remind_once`, `rl_remind_once`, `tv_once_time`, the twice start/end rows and times, `switch_remind_more` and `ll_remind_twice_more`. These IDs are very generic. In a multi-module Android project, resource IDs from different libraries share one namespace when merged, so a reminder screen elsewhere with the same names could clash or be shadowed. My plan is to point every binding at a `friend_circle_helper`-prefixed ID. For example, `R2.id.switch_friend_circle_helper_remind_once` replaces `R2.id.switch_remind_once`. The odd one is `ll_remind_twice_more`, which becomes `ll_friend_circle_helper_remind_more`. The Java field names (`switchRemindOnce`, `llRemindTwiceMore` and the rest) stay unchanged, so the rest of the class needs no edits.

Renaming the resources is better than a per-module resource prefix setting. It leaves the layout structure alone and touches only this screen's IDs. The layout XML for this activity must be updated with matching `android:id` values, or compilation of the `R2` references fails. I should probably also search for any other use of the old IDs, such as click handlers via `@OnClick` or other layouts, and rename those consistently. A quick check is to open the screen and confirm that the switches toggle and the time rows show and update correctly.